The AR-capable capture activity no longer builds against the current scan library. The library has renamed its decode-result class and now reports the code type as a typed value instead of an int. It has also renamed the fields of the scan config and the callbacks for stopping the scan animation and reporting an unrecognized result. The viewfinder's animation methods are renamed too. The activity should compile again and behave as before: read its settings from the config, filter results by allowed type, hand decoded results on, and start and stop the viewfinder animation.

Right now the activity fills its fields from ConfigContract.ScanConfig2 in onConfigReady: scanType, albumVisible, flagE, flagF, resultUrl, allowedTypes and flagG. It does this through config fields that the config no longer has under those names. handleDecoded and onDecoded take a ScanResult and read getType() into an int. The overrides stopScanAnim and showRecognitionError no longer match anything in the contract or the base QRScanActivity. The viewfinder calls startAnim and stopAnim also fail. All of this comes from the library's public surface being renamed, not from a logic bug.

I want to keep each local field and only point it at the config field the library now exposes: needResult, albumScanEnable, openAR, scanTypeEnable, from, scanTypes and shortcuts. Some of these pairings read oddly, for example resultUrl coming from `from` and scanType from needResult. I still need to confirm that each config field's type matches the local field's type before I trust the mapping. The result type is now a class named `l` in the mbar util package. The name is unclear, but it is what the library's callbacks take. getType() returns a CodeType, so the local becomes CodeType as well. I could map the CodeType back to an int to spare the helpers, but that would duplicate the library's own enumeration. Keeping the typed value seems cleaner.

The rename of stopScanAnim to onResultFound touches onDestroy too, which called it directly. onDestroy should still stop the viewfinder before super.onDestroy() and before recognizer.cancelTimer(). That order stays as it is. onResultFound keeps its null check on viewfinder, and stopAnimation replaces stopAnim. startAnimation(frame) replaces startAnim(frame) with the same frame argument. onInvalidResult keeps the current guard that returns early when errorDialog is already showing.

Outside this file, ScanUtils.isTypeAllowed receives the type, so it probably has to accept CodeType now along with flagF and allowedTypes. That needs a look, and so does its comparison against allowedTypes. Any other ScanContract implementers probably need the same callback renames. A test should check three things. First, a decoded result whose CodeType is not allowed returns before any handling. Second, a null result is ignored. Third, onDestroy stops the viewfinder animation without failing when the viewfinder is null. It should also check that the settings read in onConfigReady land in the same local fields as before, and that nothing changes when the config is null.